The SDK's logging helper is called Logger2, a name that says nothing about what it is for and reads like a leftover duplicate. It should carry a clear, descriptive name. Every caller across the offerwall SDK, including the main entry class, must follow the rename and keep compiling.

Today the logging class in the adapter package is named Logger2. It prints under the "ZOfferwall" tag and only when ZOfferwall.setEnableLogger(true) is on. The "2" suffix is unclear and gives no hint of purpose. I am renaming the class itself to OfferwallLogger and leaving its methods as they are, so log, debug, error, logError and logInfo keep their names and behavior. A pure rename touches nothing but the references.

In the ZOfferwall entry class, that means updating the import and the single "already initialized" call in the init path, which sits behind the isInitialized() check. I also need to update BaseOfferwallAdapter's logDebug and logError, OfferwallManager's error reporting, and the version banners in PlatformRegistry. I still need to search the rest of the project, including the other adapters, for any remaining Logger2 references. No test is needed beyond a clean build and seeing the log output appear unchanged under the same tag.